The row holders implement click interfaces whose names say nothing: UsableRecyclerView.c and .j, with callbacks q_() and b(), and accessors like getItem3(). Anyone reading or writing a holder has to guess what these mean. We want descriptive names for these interfaces, callbacks and accessors, with no change in behaviour.

In InstalledAppHolder, onClick(View) forwards to q_(). That method fetches the list from source.getApps() at click time and opens GameCardActivity.openFromList, using the index of getItem3(). The names are meaningless. Other holders have the same problem: b() is the long-click callback, and getResources2()/getString2() are plain resource accessors. The fix is a rename across the shared types: Clickable with onClick(), LongClickable with onLongClick(), and getItem(), getResources() and getString() on BaseViewHolder. A rename keeps every call site's logic intact. Wrapping the old names with new aliases would leave two names for the same thing.

The new no-arg onClick() overloads the existing onClick(View). Java resolves the two by arity, so the forwarding call still works. The interface declarations in UsableRecyclerView and BaseViewHolder have to change along with every implementer, and the dispatch code in the recycler view needs a look too. Tests should check that a row tap still opens the card at the current index, and that the index is still -1 when the app is no longer in the list.